The DHL return address screen opens with an empty form: nothing is prefilled for the return, and the address fields shown do not match what the user would need. It should start prefilled from the return being built, and show the fields of whichever address entry mode that prefill settles on. The screen must also keep building against the reworked shared address form, whose field and form-state APIs have changed.

Today CreateReturnDhlAddressScreen sets its title, back button and intro, then starts a coroutine with an empty body before applying the form state. So no prefill ever runs, and the edit mode stays at whatever the base form defaults to. The screen also keeps connectedConfState and newReturnBuilder as private properties, even though the first is only handed to the base class.

I plan to fill that launch with a dedicated prefill coroutine that takes the screen itself. That fits the pattern the shared form already uses for its prefill jobs, where a coroutine object receives the view model. It is better than inlining the gender, first-name and last-name fetchers that EditAddressScreen is dropping. The coroutine probably needs the draft, so newReturnBuilder becomes a public val, and connectedConfState becomes a plain constructor parameter. The prefill may switch the form between entry modes, so after it finishes I call applyEditMode(editMode) to show that mode's fields. Calling it only after the run avoids a flash of the wrong fields, though it means a prefill that throws never applies the mode, which I need to check.

The base form has moved under EditAddressViewModel, so a few references must follow. The state field's visibility now goes through stateField.state.setHidden. The validated state is EditAddressViewModel.FormState.Validated. The chosen country is countryField.currentValue. The state-field order stays as it is: hide, clear the selection, then set the options. A test should check that opening the screen prefills from the draft and shows the mode's fields. It should also check that changing to a country with no states hides and clears the state field, and that a validation failure is only logged while the DHL address is still saved and passed to onAddressSaved.